Funnel charts render data labels incorrectly, with labels missing or misattributed for some series. In some cases values are read or skipped using the wrong bound. Funnel charts should show each series' data labels and values correctly, matching the series data.

In the funnel drawing code, `prev` is meant to record where this series' labels start in `go.textList`, so we can tell whether `addingDataLabels` appended a text item. Today it is set to `size()-1`, the index of the last existing item, while the comment talks about detecting an append. That is off by one. If the later comparison checks the count, it will think a label was added when none was, or treat the wrong item as this series' label. I'll set `prev` to `size()` so it holds the count of items before the labels, and reword the comment to match. The code that uses `prev` still needs a look to confirm it treats it as a count.

In the second loop, the guard reads `xInd<va.length` but the body indexes `va[yInd]` and `temp[yInd]`. The check has to bound the index actually used, so it becomes `yInd<va.length`. A test should cover a multi-series funnel with labels and check which values and labels are drawn.